The bankecr data classes expose PascalCase properties like `Id`, `Value`, `Result` and `FundingAccounts`, which breaks Kotlin naming conventions. They should follow camelCase. Renaming must not break parsing of the server JSON, which still uses the PascalCase keys.

FundingAccountBody declares `Id` and `Value` in PascalCase because Gson maps JSON keys to field names, and the server sends "Id" and "Value". If I simply rename them to camelCase, Gson looks for "id" and "value" and leaves them at default values. So I keep the wire names with @SerializedName("Id") and @SerializedName("Value") and rename the properties to `id` and `value`. A custom FieldNamingPolicy on the Gson instance would also work, but it would affect every model globally. Per-field annotations are explicit and local to these classes. writeToParcel must then use `id` and `value`, keeping Id first, then Value, so it still matches the reading side. A null value still round-trips as null.

The same treatment applies to `Result` in FundingAccountList, BankEcrDetails and BankEcrList, and to `FundingAccounts` in FundingAccountResult. Call sites such as `.Id` and `.Value` need updating, and those elsewhere in the project still need a look. Tests should check three things: Gson parsing of a PascalCase payload fills `id` and `value`, a Parcel round-trip preserves both fields, and a null value survives.